When the canvas upload is started with a finish listener, the caller sometimes never hears that the run ended. This happens when there is nothing to send, when the service's starting condition is not met, when reading the unsent documents throws, when a post throws before a request goes out, and when the server answers with a body that cannot be parsed. The caller then waits forever and whatever it chains after the upload never runs. Every run started with a listener should end by notifying it. A document whose post fails should go back to being resendable instead of staying stuck as sending.

Right now the listener only hears from inside the post callback. The send routine reads the unsent cards with readNotSendCanvasList and loops over them. The loop stops early only if a listener is set and an earlier post turned sendStatus false. If the list is empty, the loop body never runs, so nothing calls onFinish. The same is true when the guarding condition at the top is false. The outer catch only logs, which abandons the run silently. The catch around the post only logs and sets sendStatus false, and leaves the document marked as sending. In onResponse, the Gson parse of the reply is not guarded, and getCODE is called on the result directly. A malformed body throws, and a body that parses to null fails on getCODE, so neither reaches the failure branch.

I want to close each of these exits where it happens, and not build a general completion counter. A counter would have to track asynchronous responses against the loop, and the existing structure already ties notification to each path. So I plan these changes. When the list comes back empty, notify the listener. Add an else branch on the outer condition that notifies. Notify from the outer catch, because the document that failed there is still unsent and no response will end the run. Wrap the reply parse in a try and treat a null result as a failure. In the post's catch, parse the json again, call updateResend with the header's ORDERNO (matching the other resend paths), and notify.

One edge case needs care. If the outer catch fires after earlier posts are already in flight, their callbacks may also call the listener. The listener could then be notified more than once, and that needs a look at what callers do on a second call. The re-parse of json inside the post's catch can itself throw if json is what broke. Every new call is guarded by a null check, so runs without a listener behave as before, apart from the resend reset and the tolerant parse.

Tests should pin these down. An empty unsent list notifies the listener exactly once. A false starting condition notifies it too. A garbage or empty response body is handled like a non-1 CODE and does not crash. A post that throws leaves the document resendable and notifies the listener. A CODE 1 reply still marks the card sent by its DOCNO.